In PriledexVectorView, the code that scales and centres the vector path uses a transform matrix named `m3`. The name says nothing about what it is for and makes the code harder to read. The variable should get a clear, descriptive name, with behaviour left exactly as it is.

In the block that builds the scaled path, a local Matrix called `m3` takes a postTranslate by dx and dy to move the path centre onto the view centre. It then takes a postScale with one factor for both axes, pivoting on centerView, and is applied to resultingPath before vectorModel is copied with scaledPath. Nothing explains the "3", and there is no m1 or m2 near it, so the name looks like a leftover that only confuses readers. Renaming it to `matrix` is enough. It is the only transform in scope, so a longer name would add nothing.

The rename is local, so the order of operations, the pivot, and the scale factor all stay the same. I rename every use: the declaration, postTranslate, postScale, and resultingPath.transform. I also check that nothing else in that scope is already called `matrix`, which would shadow it. No new test is needed. Existing rendering or path-scaling tests, if there are any, should keep passing unchanged.